DelayedResetTask keeps its CountdownViewModel in a field called "repository", which misdescribes what it holds. Anyone reading the timer code expects a data layer and is misled. The field and constructor parameter should be named for what they actually are, a view model.

Right now DelayedResetTask takes a CountdownViewModel, stores it as the public field repository, and in run() logs a message that includes delayMillis. It then posts Boolean.FALSE to expired and clears finished on that object. Nothing about it is a repository, so the name is simply wrong and makes the reset logic harder to follow. CountResetTask, IntegerLogObserver and BooleanLogObserver carry the same misnomer, so I'm renaming the field and constructor parameter to viewModel in all four together. That keeps the naming consistent.

This is a pure rename. The type, the run() body, the log call and the expired/finished updates stay exactly as they are. Because the field is public, I still need to check whether any other code reads task.repository, and update it. A test only needs to confirm that running the task posts FALSE to expired and sets finished to false on the passed-in view model.